The device list screen pulls its mall entry icon and title from a standalone hardware-shop config. Banner data is meanwhile being consolidated into the shared banner managers, and other screens are moving to them. The mall entry should read its image URL and title from that same consolidated source, so the whole list draws from one place. It must keep its current behaviour: show the placeholder icon when no image URL is set, and leave the text unchanged when no title is set.

Right now tryLazyLoad in SmDeviceListFragment checks isAdded() and that the activity is not destroyed. It then asks HardwareShopConfig.getInstance() for getShopImgUrl() and getShopTitle(). If the URL is non-empty, Glide loads it into mallIcon, with hardware_icon_mallenter_nor as the placeholder. If the title is non-empty, mallText is set. The banner work elsewhere now routes device news through device.recommend.banner.BannerManager, and the adapters import that class too. So the shop URL and title should come from there rather than from a separate config singleton. I will swap the source, and keep the guards and the Glide chain exactly as they are.

There is a name clash. This file also needs app.smarthome.control3.BannerManager, whose import replaces the old app.home.core one. So I will write device.recommend.banner.BannerManager fully qualified at each call instead of adding a second import. That is wordy, but it is clear and matches how the presenter and adapter handle the same clash. I still need to confirm that the recommend BannerManager really provides getShopImgUrl and getShopTitle. I also need to check whether it fills them in before tryLazyLoad runs, since an empty value silently keeps the placeholder. The HardwareShopConfig import may be left unused. A test should cover three cases: an empty URL keeps the placeholder, an empty title leaves the text unchanged, and populated values from the banner manager reach mallIcon and mallText.